The generated view-binding classes for the update-available dialog and other layouts do not point at the app's normal resource class or the standard view-binding helper. They import `com.qualavo.app.R_2` and call an unclear helper, `e1.m_2.n`, to find child views. That ties them to names that are hard to read and may not exist in a normal build of the app. The bindings should use the app's regular `R` class and the standard view-binding lookup. The layouts should inflate and bind exactly as before, including reporting which required view is missing.

Right now `DialogUpdateAvailableBinding.inflate` inflates `R_2.layout.dialog_update_available` with attachment turned off and calls `addView` itself when `attachToParent` is set. `bind` then walks through `btnLater`, `btnUpdateNow`, `txtChangelog`, `txtUpdateTitle` and `txtVersionBadge`. For each one it sets `id` to the matching `R_2.id` constant and looks the view up through `m_2.n(rootView, id)`. A null result breaks out of the `missingId` block, with `id` still holding the id of the view that was absent. The logic is sound, but both `R_2` and `m_2.n` are unclear names. The bindings should depend on the project's own `com.qualavo.app.R` and on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what a view binding normally calls for this lookup.

I am keeping the structure exactly as it is and only changing the two dependencies. That means swapping the imports, replacing every `R_2.` reference with `R.`, and replacing every `m_2.n` call with `findChildViewById`. I could wrap the old helper or alias it, but that would keep the unclear name alive. The standard call already has the same contract: it searches under the root and returns null when the view is absent. `findChildViewById` is generic in its return type, so the uncast assignments here still type-check. In `FragmentMybooksBinding`, which does cast explicitly, the casts are harmless.

The same replacement has to be made in the other binding classes that use these names, such as `FragmentMybooksBinding`, `ActivityLoginBinding` and `BookMenuBottomSheetBinding`. I will update the comment in this class that names `R_2.id.txtChangelog`. Comments elsewhere that still mention `m_2.n` need a look as well. I also need to confirm that `R` really defines every layout and id used here. I should check whether anything else in the project still refers to `R_2` or `e1.m_2`, and whether those classes can then be removed.

A test should inflate `dialog_update_available` and check that all five views bind and that the root is the layout's own root. It should cover `attachToParent` both true and false. A second test should bind a root that lacks one required child, for example `txtChangelog`. It should check that the failure names that id and not an earlier or later one.